The UI code that goes through BackupUtils for the filled card's colours and for padding cannot build. It expects the card's container role, disabled container role and disabled container opacity under the names H, J and K. It also expects padding helpers named O and M, each taking a mask of sides to leave at zero. None of these exist yet.

Separately, replaceOrInsert works on the document's items as Product entries. The editor keeps its lines in documentProducts as DocumentState entries, so replacing a line in place does not reach the list the editor shows.

Today BackupUtils holds sizing defaults and a few shapes, but nothing for card colours or padding. The Java side refers to BackupUtils.H, J and K for the filled card's container role, disabled container role and disabled opacity, and to O and M for padding. The material3 FilledCardTokens values are the right source. They belong in ColorRole as CardContainer, CardDisabledContainer and CardDisabledOpacity, and BackupUtils should just expose them as @JvmField values so Java sees plain fields. For padding, a01 already has O (start, top, end, bottom) and M (horizontal, vertical), and both take a mask where a set bit leaves that side at 0. I will write thin @JvmStatic forwarders to those rather than a second padding implementation, so the mask behaviour has one owner.

replaceOrInsert currently reads document.items typed as Product. It finds the index of the first entry with a matching id, drops every matching entry, and reinserts the product at that index; a null list gives null. The logic is fine, but it runs on the wrong list. I will switch both reads to document.documentProducts, cast to List<DocumentState>?, and retype the parameter and the result lists to DocumentState. The element type of documentProducts is probably looser, so the cast is unchecked and relies on the editor only ever putting DocumentState entries there.

The callers of replaceOrInsert that pass a Product still need a look, because they will have to pass a DocumentState now. A test should pin four things down: the replacement lands at the old entry's position, duplicate ids collapse to one entry at the first match's index, a null documentProducts yields null, and the padding forwarders honour the mask the same way a01 does.